The banner pager adapter's listener API no longer fits the banner types it drives. Those banners now take their click, play, fullscreen, mute and play/pause listeners through setter calls, not through assignable properties, so the adapter's forwarding code no longer lines up with them. The adapter should offer the same write-only setter style, for example `setBannerClickListener` and `setMuteListener`. Listeners must still reach the banners the adapter already holds, and any banner added later must still pick them up, whichever comes first. Outside code should no longer be able to read the listeners back.

Today each listener on the adapter is a public `var` with a custom setter. The setter stores the value and then walks `banners`. A `when` sends the value to the types that take it: `bannerClickListener` goes to LocalImageBanner, SkinSnapReportImageBanner, NetworkImageBanner, YoutubeBanner and NetworkCommunityImageBanner. The other types get a `Unit` branch and ignore it. When a banner is set up later in the per-type block, the adapter copies the stored fields onto it by plain assignment, such as `banner.bannerClickListener = bannerClickListener`. That is how order independence works now: the setter covers banners that already exist, and the setup block covers banners added afterwards.

The need comes from the banner classes. Their listeners are becoming setter functions, so every `banner.xxxListener = value` in both places has to become `banner.setXxxListener(value)`. I also want the adapter's own surface to match, so whoever configures the adapter calls the same kind of method it calls on a banner.

Keeping the public `var` and adding a `fun setBannerClickListener` next to it won't work. On the JVM a public `var` already compiles to a `setBannerClickListener(Function1)` method, and a second member with that signature clashes. Kotlin also rejects a getter less visible than its property, so `private get` isn't an option either. What's left is a `private var` that holds the value, plus a public `fun setXxx(value)` that does what the old setter did: assign, then loop with the same `when` branches. The backing field stays so the banner setup block can keep passing the stored listener to banners created after the listener was set. I keep every `when` branch list exactly as it is. That includes the explicit `Unit` branches, which document which types ignore which listener. I'm changing the mechanism, not the routing, and the doc comment saying only NetworkVideoBanner takes `enterFullscreenListener` stays true.

This applies the same way to all eleven listeners: `bannerClickListener`, `btnPlayClickListener`, `btnLearnMoreClickListener`, `btnAddToCartClickListener`, `btnLeftClickListener`, `btnRightClickListener`, `btnProductDetailClickListener`, `enterFullscreenListener`, `muteListener`, `videoPauseListener` and `videoPlayListener`. Their types stay the same; for example, mute stays `(Pair<Int, Boolean>) -> Unit` and fullscreen stays `(Triple<String, Boolean, Int>) -> Unit`. In the banner setup block, YoutubeBanner and NetworkVideoBanner get several calls, GroupBuyBanner gets its three button listeners, and JtbdBanner gets add-to-cart and learn-more. The block keeps its current order and its `setImageRadius` calls.

Anything outside this class that assigns `adapter.bannerClickListener = …` or reads one of these properties will stop compiling. That is most likely the banner slider view that owns the adapter, so its forwarding code needs to move to the setter calls, and I need to search the project for other readers. The card views that configure the slider are changing style alongside this, so I'll check that the slider's own API still connects both sides correctly.

A test should pin down the order guarantee from both sides. A listener set before `setBanners`, and one set after, should each be invoked when the matching control on a banner of the right type is clicked. A listener set for a type routed to `Unit`, such as `muteListener` on a YoutubeBanner, should not be attached there. Replacing a listener should update banners already instantiated, not only new ones.